The view models refresh a changed list by passing the LiveData to a free-standing helper, `notifyObserver(items)`. This is clunky and hard to find. We want the explicit "list changed in place, tell observers" step to read naturally at each call site, with the same behaviour as today.

In ProfileMarkListViewModel, both the collections path and the artworks path append new entries to `items.value` in place. A comment notes that LiveData does not report in-place changes. Each path then calls `notifyObserver(items)` so the list UI redraws, and after that it sets `showPlaceholder` and `showOthersPlaceholder`. HopeShareViewModel uses the same helper in three spots: after a page load, when the search is reset, and after search results come in. I want the call to read as an operation on the LiveData, so I'm turning it into an extension and calling `items.notifyObserver()`. The notification has to stay in the same position, before the placeholder flags are set. The semantics must not change: it should still re-post the current value.

Other callers of the old function in files I haven't touched still need a look. Either I update them all, or the old top-level form stays until they are moved over. I also need to check that no other `notifyObserver` is in scope that would make the extension call ambiguous. A test should pin down that appending to the list and then calling `items.notifyObserver()` delivers exactly one new emission to an observer.